The bill screens under test only reach the list and the pay screen. Nothing covers a single bill's detail page or turning a statement into instalments. We want tests that check two things. First, an overdue bill and an instalment bill each show the right state line, late fee or interest, total, bill id, due date and item count. Second, a statement can be split into a plan: the plans and their per-period amounts appear, paying with the password reaches the success screen, the list reloads with the new instalment, and the server closes the statement, creates six instalment bills and logs the fee. Picking up a started screen is also flaky when the app opens other screens first.

Today the bills test opens MyBillActivity from the main screen and SelectPayActivity from the bills list. It gets each started screen by calling shadowOf(activity).getNextStartedActivityForResult(), so it takes whatever was started first. If the app starts anything else before the screen we want, the test gets the wrong intent or fails on the cast. As more screens join the flow, that gets fragile. BillDetailActivity may open something on its own, and ChooseInstallmentActivity and InstallmentSuccessActivity open from inside the flow.

So I want a way to say "wait until this class is started and give me that one". The helper file for the bill steps already has waitText and similar helpers, so started(Activity, Class) belongs there. It peeks at the next started-for-result entry and compares the component class name with the class we asked for. It discards entries that don't match, and inside Device.waitFor it keeps going until one does. I peek rather than pop blindly so the matching entry stays in the queue, and the final getNextStartedActivityForResult returns it. The two existing call sites switch to it. The existing assertEquals(5, started.requestCode) keeps checking the request code. I also add a typed launch helper next to it, but these tests still cast the result of Device.launch.

For the detail page, I add openDetail in this test. It taps a row of the bills RecyclerView, catches the BillDetailActivity start, keeps its intent in a field so the result can later return to the list, and waits until content_container is shown. The first test opens row 0 and row 2 of the bills built by userWithBills(true). Row 0 is the overdue bill: it must show the overdue message, "（含滞纳金2.00元）", 202.00, the bill's pbillId, its t3 date, and "2笔明细". It must not show "账单分期" or "结清日期". Row 2 is the instalment bill: it must show "[1/3期]", the interest line, 206.00, the "请于…前还款" sentence and the item count. Dates are formatted with a small day helper in yyyy-MM-dd with Locale.CHINA, so the expected text follows the stored timestamp and not a hard-coded date.

The second test follows the whole instalment path from row 1, the statement. Tapping "账单分期" must start ChooseInstallmentActivity with request code 100. The plan list should reach 5 rows, and rows 1 to 3 must show the per-period amounts for 3, 6 and 12 periods. Tapping row 2 updates the header total to 1050.00 with a 50.00 fee. Then I tap stage_bt on row 4, type "123456", catch InstallmentSuccessActivity, check "¥1000.00" and "6期", and press "完成".

The results then have to flow back in order: success to choose, choose to detail, detail to bills, using the stored intents. If that chain breaks, the list never reloads, so the wait for "第1/6期" and the check for 3 rows are the real test of the return path.

On the server side I check that the statement's state becomes "3", that six bills have the statement's pbillId as their parent, and that the last pay log has subject "005a" and fee 50.0. A test should fix exactly these values. Any extra starts are skipped by started, so the test doesn't depend on the order of screens opened in between.